In the skill-charge tutorial step, hitting a tutorial snake should fill the skill's fury and pass the step. When any snake other than the first one dies, the scene should change and the run should restart. Right now the step does not react to these events reliably, so the tutorial can stall here.

SkillChargeStep overrides onKill and onDeath. onKill calls setPassed(true) and fills fury through mainSkillView.fillFury(). onDeath checks snake.type != 1, then starts a scene change and posts stopSnake after half the scene-change animation. The controller is moving to getCurrentStep().onSnakeHit(snake) and onSnakeDeath(snake) as the hooks a step receives. Under those names, the step's current overrides would probably never be reached. The other steps are also switching from setPassed to finish, so this step must follow the same naming on TutorialStep. I still need to check that finish keeps the meaning setPassed had.

I rename the two overrides, not add adapters, so there is one set of hook names. I also compare snake.instanceId against 1 instead of snake.type. That is probably the field that actually tells the tutorial snakes apart, but I need to confirm it exists on TutorialSnake or Snake and carries the value 1 for the first snake. The behaviour I want stays the same. A hit finishes with true and fills fury. Only a non-1 snake's death triggers the scene change and the delayed stopSnake. Tests should pin down those three cases: a hit, a death of snake 1, and a death of any other snake.